The doc comment above `_AccountClosure_AclSettlementAcct` has a first line that runs past the column limit. It should be reflowed so every line fits, with wording unchanged, matching the other table-field comments of this kind across the project.

Today the comment for ACCOUNT.CLOSURE puts the table name in front of a sentence whose line breaks seem chosen as if the name were not there. The first line therefore runs long, while the next two are short. The same three-line pattern appears in many sibling classes: USER, CHEQUE.TYPE, STOCK.ENTRY, AA.ARR.SETTLEMENT and others, in both the "numbered past the last position" and "numbered here from 1" variants. So the fix belongs wherever these comments are composed, wrapping the whole sentence including its prefix, rather than in hand edits to single files.

Only the text layout changes. The wording, the facade position (5) and the constant value 6 stay as they are, so no behaviour moves. A longer table name can push the text onto a fourth line, as AA.PRD.DES.ACCOUNT does, and the wrapping has to allow that. A test should check that no comment line exceeds the limit and that the joined words match the unwrapped sentence exactly.